The touch handlers in RadioButton each copy the incoming pointer index into a local variable that is never changed. They then use that copy for the ownership checks and for recording which finger owns the button. The alias adds nothing and makes the handlers harder to read. It also suggests, wrongly, that the id is transformed somewhere. I'd like the handlers to work with the pointer index directly. Touch behaviour must stay exactly the same: one-finger ownership, press on drag-in, release on drag-out, and the state flip on release. The tidy-up should match the same cleanup in the sibling button classes.

Today the touch-down, drag and touch-up handlers in RadioButton each start by converting screen coordinates into the 600×1024 virtual space. They then assign `touthId = _pointer` and never touch it again. Every later use is either a comparison against `lastFingerId` or an assignment to `lastFingerId`. Since `_pointer` is an int parameter that is not reassigned in the lines I'm changing, the local is a pure alias. Replacing each use of `touthId` with `_pointer` therefore changes nothing observable.

I keep the coordinate conversion in the locals `touthX` and `touthY` as they are. Those values are computed and used more than once in each handler, so naming them earns its keep. Inlining them would repeat the arithmetic. I am also not renaming anything: the odd "touth" spelling appears in `touthX`, `touthY` and in listener methods such as `onTouthMoved`. Renaming those would reach into the listener interface and beyond a cleanup. The same alias removal goes into Button, and a few other spots get similar redundant-local or redundant-cast tidying. RadioButton should follow the same pattern so the two button classes stay parallel.

The edge cases to keep intact are the ownership rules. With `lastFingerId` at -1, a touch-down or drag inside the button takes ownership for that pointer. A second finger is ignored while another owns the button. A drag inside by the owner only calls `onTouthMoved`. A drag out by the owner runs the un-press path. A release inside by the owner flips between state 1 and state 2. A test should drive two pointer indices through down, drag-out, drag-in and up sequences. It should assert `lastFingerId`, the state flags and the listener calls, and get the same results before and after. A test with a nonzero pointer index also checks that the right id is stored.